In English mode, the two delete confirmation dialogs in AllActivity show broken markup. The text reads "<They can't be restored again" followed by a stray "/b>", because the bold closing tag is malformed. Users should see a clean warning: "...They can't be restored again?" with the warning in red bold.

Both English branches pass malformed HTML to Html.fromHtml. One is the select-all warning, "The all photos in this device will be deleted." The other is the generic confirmation, "The selected items will be deleted." In each, a literal "<" sits before "They" and the closing tag is written as "</font>/b>" instead of "</font></b>". The parser leaves the stray pieces as visible text. The bold is also never closed properly, so the rendered message comes out garbled. The Japanese string in the generic confirmation is well formed and serves as the model. The fix is to drop the stray "<" and close the tags correctly. The wording stays the same.

A test should open both dialogs in English and check the plain rendered text exactly. That is "The all photos in this device will be deleted. They can't be restored again?" for select-all, and "The selected items will be deleted. They can't be restored again?" for the follow-up. Comparing the plain text confirms that no tag fragments leak into the message.